The week start setting is kept as raw text and re-parsed every time the month grid asks for the first day of the week. The value should be interpreted once, when the setting is stored, so that each read is cheap. A malformed setting should still fall back to the locale's first day.

Right now `CalendarSettings` keeps `weekStartDay` as the string it receives, defaulting to "-1". Every call to `getWeekStartDay` runs `Integer.parseInt` on that string. A `NumberFormatException` maps to -1, and anything outside `Calendar.SUNDAY` to `Calendar.SATURDAY` then falls back to the locale's `getFirstDayOfWeek`. The month grid probably calls this often, yet the value only changes when the setting is written. I'd rather parse in `setWeekStartDay` and store an int.

I'll change the field to an int defaulting to -1 and move the try/catch into the setter, with a bad value becoming -1. The getter then starts from the stored int and keeps its range check and locale fallback as they are. That way an out-of-range number and an unparseable string still end up at the same locale fallback. I'll also document the field's meaning, since -1 is a sentinel. The public signatures stay the same, so callers shouldn't need to change.

Tests should cover several cases. "1" and "7" should come back as they are. "-1", "0", "8", "abc", and null should all give the locale's first day. A valid set followed by a bad set should revert to the fallback and not keep the old day. I still need to look at whether any code below this converts the value to the documented 0–6 range.